The edit-text preview fragment no longer builds: the multipart upload that wraps the chosen file in a ProgressRequestBody, with no progress listener, fails to compile because its type cannot be worked out. The screen's file upload should build and behave exactly as before.

The upload builds a multipart body whose "file" part uses the file's real name and wraps requestFile in ProgressRequestBody, passing null as the second argument. ProgressRequestBody is probably generic, with that second parameter being a nullable callback typed on its parameter. A bare null gives Kotlin nothing to infer the type from, so the call stops compiling. Other view models, repositories and dialogs are being given explicit generic arguments or moved to renamed APIs, which fits the same kind of build breakage.

The smallest fix is to state the type argument at the call site, using FileMd5Info, which is probably what this upload's result deserializes into. I still need to check that. Casting null to a typed callback, or adding a default type inside ProgressRequestBody, would reach further than this one call. Since the callback stays null, nothing changes at runtime. A test only needs to confirm that the fragment compiles and that the request still sends the "file" part with the real file name.